Every activity that shows a Baidu MapView hand-forwards onResume, onPause and onDestroy to the map. The boilerplate is repeated, its call order varies between screens, and a new screen can easily forget a call and leak or misbehave. The map's lifecycle should be handled in one consistent place.

At the moment, AdvertiseWallMapActivity and the other map screens each override onResume and onPause to call mMapView.onResume() and mMapView.onPause(), and they call mMapView.onDestroy() inside onDestroy. The order is not consistent: some screens pause the map before super.onPause() and some after, and ShopDetailActivity destroys the map after super.onDestroy(). I plan to give BaseActivity a single followLifecycle(MapView) helper that ties the view to the activity lifecycle. Each screen then calls it right after findViewById, and the forwarding overrides go away. This puts the ordering in one spot instead of fixing every screen by hand.

Where a screen does other work in these callbacks, I keep that work. Here that means mLocationClient.stop() in onStop and unRegisterLocationListener in onDestroy. Only the map calls come out of onDestroy. A test should check that the map receives resume, pause and destroy exactly once each, and that it is not driven a second time on screens that still override onResume for data loading.